After a shape is added in the editor, pressing back hides the draggable panel, but the shape panel itself still counts as open. Back handling and reopening the shape entry then misbehave. Back should close the shape panel, bring the function list back, and let the shape entry open the panel again. Separately, nothing checks that shape, text and camera layers survive leaving the editor and reopening the project from Home. That check is needed.

Today the editor's back handling checks whether `draggablePanel` is visible. If it is, it animates the container out and in the end callback only sets the container to `View.GONE`. The panel inside never learns it was hidden. `ShapeListPanel` is made visible by the container's `showPanel`, but its `reset()` never sets it back. So `ShapeListPanel` stays `VISIBLE` while the container is gone. The editor's back press reads that visibility, so a second press or a fresh tap on the shape entry starts from a wrong state.

I want the animation's end callback to call `container.hide()` rather than only flipping visibility. That routes through the panel's teardown, probably `reset()`, though I still need to check that `hide()` calls it. `ShapeListPanel.reset()` should then set itself to `GONE` before calling `onHide`. The fix belongs in `reset()`, because that is where the panel's other state, such as the timing for the next `onShown`, is already recorded.

For the test, I extend the shape journey. Tapping `closeIcon` must leave the panel `GONE` and `functionList` `VISIBLE`. Tapping the shape entry again must make the panel and `draggablePanel` visible. To check storage, I add a shared helper that presses close once every so often until the "edit" fragment is gone, because each press closes one panel and the slide-out needs time. It then opens the first project from Home. The reopened composition must still hold the shape with resource id "edit_shape_heart_monitor". The text and camera tests use the same helper to check the text, its colour and that the camera is active.